When buying a noble grade with Alipay, the payment step can pick up the wrong order. If another order response arrives before the background task starts, the SDK may get the newer order. Each payment attempt should always pay the order it received.

In the alipay success callback, onSuccess stores response.getData() in the lastOrder field. It then schedules Observable.fromCallable on Schedulers.io(), and that callable reads lastOrder again when it runs. The field is shared and can be reassigned, for example if a second purchase response comes in first. In that case the PayTask gets whatever lastOrder holds at that moment, not the order from this response. The read also happens on a different thread from the write.

I will copy the response data into a final local, order. The callable captures that local, and I still assign it to lastOrder so any other code that reads the field keeps working. I am not making the field volatile or synchronizing on it, because that would not stop a newer order from replacing this one. Nothing else needs to change. A test should fire two success callbacks before the io work runs and check that each PayTask.pay call gets its own order string.